When the customer-service game list reply has no "gameNameList" array, the game picker gets no error and the user is never told the games failed to load. A missing or malformed list should reach the caller's game-info failure callback, so the screen can report it.

At present, IPlatCustomServiceGameTypeTask reads "gameNameList" with optJSONArray. If the key is missing or is not an array, that returns null, and the loop then throws a NullPointerException on JsonArr.length(). The catch only handles JSONException, and even that only prints the stack trace. In neither case is mOnCallBack told anything, so the UI probably waits with no games and no message.

I switch to getJSONArray so that a missing or wrongly typed list becomes a JSONException, and I call mOnCallBack.getGameInfoFail() in the catch. That also covers a bad entry inside the array. I prefer this to a null check, because a null check would quietly give an empty list when the screen needs to show a failure. The role and server tasks get the same treatment with their own failure callbacks. RespAppInfoBean is different: there each list is optional, so null-guarding is right there. A test should feed a reply without "gameNameList" and assert that the failure path runs, for example that a toast appears.